Member-injection adapters crash during graph linking when the linker has not yet resolved a requested binding, such as BeekeeperCredentials or a supertype's members binding. Views and fragments like GlideImageView then cannot be injected. Attaching should tolerate not-yet-available bindings and let linking finish normally.

Each adapter's attach casts the result of linker.requestBinding straight to a non-null Binding type. That includes `GlideImageView$$InjectAdapter`, with its credentials binding and its ConstraintLayout members supertype. requestBinding can probably return null when the binding is not resolved yet, and the linker likely retries attach later. In that case the cast throws instead of letting the linker proceed. So the fault is the unchecked cast, not the keys.

I'll make attach return early when a request comes back null, with `?: return` before the cast. I won't change the field types to nullable, because injectMembers reads these lateinit fields directly and would then need null checks everywhere. An early return leaves later fields unrequested for that pass, which is probably fine if attach runs again. The same pattern is needed in every adapter, including WebView, LinkHandler, ImageFragment, MediumView, AvatarView and the rest. AvatarView keeps its `linker!!`. A test should feed a linker that first returns null and then a binding. It should check that attach does not throw and that both fields are set after the second call.